The generated view-binding classes for the ordering screens look up child views through a helper imported from the Glide package instead of the standard AndroidX view-binding helper. That ties our layout binding to an image-loading library's internals, and the way the helper is called differs from file to file. The bindings should use the standard AndroidX lookup everywhere, so that they depend only on view binding and read the same across the project. Binding behaviour must not change: the same views are found, the same first missing id is reported, and mismatched types still fail as before.

Today `ActivityOrderedProductBinding.bind` walks a long list of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(R.id.x, rootView)`, with the id first and the root view second. It assigns the result straight into a typed local such as `MaterialButton btRequestOrder` or `CardView cvAddress`. If the result is null it breaks out so the missing-view error is raised for that id. `ViewFinder` comes from `com.bumptech.glide`. That is an image-loading package, so a layout binding should not rely on it, and the name is unclear for a view lookup. Other binding classes have the same issue under different names, such as `e_2.c` and a `ViewBindings` class inside the Glide package. Because of that spread, I am aligning all of them on one helper rather than fixing this file alone.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is on the classpath and no new dependency should be needed. I'll still confirm that in the module's build config. The AndroidX helper takes the root view first and the id second, the reverse of the current calls. Every call site needs its arguments swapped, not just the import. `View` and `int` are unrelated types, so a call left in the old order fails to compile rather than misbehaving quietly. That makes the swap easy to verify.

I could have kept a thin local wrapper with the old argument order so the call sites stay untouched. That would keep an odd, non-standard indirection alive. It would also leave readers unsure which lookup is authoritative. Calling the AndroidX helper directly matches what the other binding classes are being moved to.

In this file the declared type of the local does the casting, as the existing comment says. The AndroidX `findChildViewById` is, as far as I know, generic in its return type, so assigning into `MaterialButton` or `TextView` should still compile without an explicit cast. The sibling files keep their explicit casts and only change the call. Either way, a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, and the comment stays accurate.

The order of the lookups stays the same: `btRequestOrder`, the `cv*` cards, `etCoupon`, the image buttons, the `ll*` layouts, `toolbar`, and then the `tv*` text views. The `id` variable is still set before each lookup, so the id reported when something is missing is the same one as before. I pass `R.id.x` directly as the second argument, as the old call did, instead of reusing `id`. Both hold the same value, so this makes no difference.

The other binding classes need the same treatment: `ActivityOrderedProductV2Binding`, `ActivityConfirmedProductListBinding`, `ActivityReplacementRequestBinding` and probably more. Each needs its import switched and its arguments put in the new order. Afterwards a search for `com.bumptech.glide` imports in binding classes should only turn up genuine image-loading use. A test should inflate the ordered-product layout, call `bind`, and check that every field is non-null and is the expected view. A second test should bind a root that lacks one of the ids and check that the missing-view error names that id. A third should put the wrong widget type at an id and check that ClassCastException still occurs.